The shared module holder's accessor for its single instance is spelled `getInstant()`, which reads as a typo and does not match the usual `getInstance()` convention. Callers across the app and tests must use the misspelled name. The accessor should be called `getInstance()` everywhere, with no change in behaviour, so the code reads correctly and new callers don't trip over it.

Every caller of the module holder, including this fragment's permission checks in setup and onResume, goes through `ApplicationLockModules.getInstant()` to reach `checkPermissions` or `dataManager`. The name is a misspelling of the standard singleton accessor. I'm renaming it to `getInstance()` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and invite mixed usage. This is a pure rename: what the accessor returns, and when `dataManager` is ready, stay as they are. One comment notes that `dataManager` is null until `setDataManager` runs, and that stays true.

Because the old name goes away, every call site has to move in the same change or the build breaks. That covers this fragment, the navigation view, the helpers, the task, the activities, the presenter and the Robolectric tests. I'll grep the whole project, including test sources, for any leftover `getInstant`. The existing tests, now calling `getInstance()`, are enough to pin this down. If they compile and pass unchanged, the rename kept behaviour intact. No new test is needed.